The claim click handler chains its single through the project's own wrapper classes for the subscribe hook and the finally action. The other service code also uses its own equivalents where the stock RxJava 3 single operators would serve. We want this path to use the standard RxJava operators, with no change in behaviour. That cuts duplicated operator code and keeps the reactive chain consistent across the app.

Right now DispatchClickListener builds the claim chain by hand. It wraps the already scheduled single `observed` in a SubscribeHookSingle with a ConsumerWrapper callback. It then wraps that in a FinallySingle with an ActionAdapter around ClaimFinishAction, so the presenter is notified after success or error. ClaimSuccessHandler and UiResultLambda are subscribed afterwards. These wrappers probably repeat RxJava's SingleDoOnSubscribe and SingleDoFinally. Those take the same arguments, a source plus a Consumer or an Action, so I can swap the constructors without reworking the ConsumerWrapper and ActionAdapter plumbing. UpdateDbService is getting the same treatment, with ScheduleEffect giving way to SingleFromCallable.

I'm keeping direct construction of the internal classes rather than switching to the fluent doOnSubscribe/doFinally calls. It matches how the rest of this method is built, and it keeps the change small. I still need to confirm that ConsumerWrapper and ActionAdapter implement the RxJava Consumer and Action interfaces. The old wrappers may have accepted something looser. I also need to check that the ObservedSingle import really is unused here before I drop it. Order matters. The subscribe hook must still sit inside the finally, and the finish action must run exactly once after either outcome. It should ideally also run on disposal, which SingleDoFinally does. A test should check that the subscribe callback fires on subscription and that ClaimFinishAction fires once on both success and error. It should also check that the success and error handlers still reach the presenter.